The bookmark category callbacks no longer compile. They still read the screen's view model as a plain `viewModel` field and return `Unit.a`. Both have been replaced by an accessor and the standard unit instance. The first-category selection has to build and behave the same as it does today.

Today ChangeFirstCategoryFunction casts its receiver to BookmarkProductScreen. It builds a FirstCategory selection and then sends it followed by a CategoryCenterToScroll(i, i2) event, so the filter is applied before the tab is centred. It reads `bookmarkProductScreen.viewModel` directly and returns `Unit.a`. The screen now exposes its view model through `getViewModel()`, and the unit value is referenced as `Unit.INSTANCE`. The sibling callbacks (UpdateSoldOut, ShowOrderFilter, GetSelectedState) are moving to the same forms, so this one has to follow or the build breaks.

I'll swap the field read for `getViewModel()` and return `Unit.INSTANCE`. I won't touch the event order, because the comment explains why selection must come first. The `bookmarkProductScreen.getClass()` null check stays as it is. Unlike the sold-out and selected-state callbacks, this one doesn't read state, so the move from `currentValue`/`state3` to `evaluate`/`getState()` doesn't affect it. A test should check that the view model receives FirstCategory before CategoryCenterToScroll with the same i and i2.